Subtitle track output only converts subtitles into cue samples when the caller hands it a hand-written decoder factory. Nothing works out of the box for common text formats such as SubRip. I want a ready-made factory that decodes standard formats and passes unknown MIME types through untouched. One SubRip sample often holds several cues with different start times and durations, and each cue must come out as its own cue sample at the right presentation time. If they don't, subtitles show up at the wrong moment or get merged into a single cue.

Right now SubtitleTrackOutput wraps a D0.I_2 sink and takes a SubtitleDecoderFactory. The factory decides, through supportsFormat, whether a format is rewritten. Supported formats are re-announced downstream as "application/x-media3-cues", with the original MIME type as codecs, the subsample offset, and the cue replacement behaviour. Sample bytes are buffered and handed to the decoder's decodeAsync when the sample is committed, and each callback result is encoded and written as a cue sample. The only coverage uses a fake factory whose decoder returns one fixed TimedCues at 100 000 µs with a 500 000 µs duration. That checks the plumbing, but it says nothing about real formats or about a sample that yields several timed cue groups.

The need is a usable default: a factory that recognises standard subtitle MIME types, builds real parsers for them and reports each format's real cue replacement behaviour. For SubRip that should be Format.CUE_REPLACEMENT_BEHAVIOR_MERGE. I'd rather expose a shared default instance than make every caller write the anonymous factory the test currently builds. Unknown types such as "text/x-unknown" must still be rejected by supportsFormat, so the format and sample bytes reach the sink unchanged. That keeps the pass-through test meaningful once it is switched to the default factory.

The harder part is timing. A SubRip payload carries absolute cue times, and one sample can hold many cues. The decoder probably invokes the callback once per cue group. Each group then has to be written as its own sample, at the sample time plus the group's start, with a duration equal to its end minus its start. I need to check that the output path handles repeated callbacks within one commit. It must write a new sample, with its own length and offset, for each callback rather than assuming exactly one. The flags from the original sample should carry over to every emitted cue sample.

The subsample offset matters too. A plain SubRip format built without setting it should leave Long.MAX_VALUE in the re-announced cues format. The test should assert that value together with the MIME type, the codecs string and MERGE. Encoded cue sample sizes depend on the cue encoder, so the test should not hard-code byte counts. It should check that the size reported in the sample metadata equals the length of the bytes actually written.

For the test, I'll drop the fake decoder and its recorded-input list and build the output with the default factory. The format helper will take a MIME type instead of a subsample offset. The SRT input has two cues: "hi" from 00:00:00,100 to 00:00:00,600 and "there" from 00:00:01,000 to 00:00:02,500. I'll write it at 1 000 000 µs with flag 1 and commit it in one call. Then I'll walk the recorded outputs in byte/metadata pairs, decode each byte array with CueDecoder, and expect exactly two samples. "hi" should have duration 500 000 at 1 100 000 µs, and "there" should have duration 1 500 000 at 2 000 000 µs. Each check uses a regex backreference to tie the metadata size to the byte length.

Other files need the default factory and its MIME-type mapping, plus any change in the output class so several callbacks per committed sample are written correctly. Existing callers that pass custom factories should keep working. I'll confirm that nothing else depended on a single-result assumption in the callback path.